The dp/pixel conversion helpers give wrong results on screens whose density is not a whole number, such as hdpi (1.5) or ldpi (0.75). Conversions there should scale by the real density, so that layouts size correctly on those devices.

At present pixelToDp and dpToPixel cast the display density to int before using it. On hdpi the cast turns 1.5 into 1, so 10 dp comes out as 10 px when it should be 15. On ldpi, 0.75 becomes 0, so pixelToDp divides by zero and throws. On xhdpi the density is 2.0, which is exact, so the existing checks of 20 and 10 hide the bug. The fix is to keep the density as a float, do the multiply or divide in floating point, and truncate only the final result. Truncating keeps the current int return type and rounding direction, and it does not change the whole-number cases.

To test this, I add checks after the existing xhdpi assertions. They switch RuntimeEnvironment to hdpi and assert that 10 dp gives 15 px. They then switch to ldpi and assert that 3 px gives 4 dp, which would have thrown before.